The contact module's code calls string helpers such as formatUrl, nullToEmpty and sanitize through StringUtil2, a class whose name is unclear. These callers, including the photo preview screen, should use StringUtil instead, so that one clearly named string utility serves the whole module.

PreviewMePhotoActivity imports com.huawei.works.contact.util.StringUtil2. It calls only one helper from it. It parses the icon JSON, reads "customLarge", passes that through StringUtil2.formatUrl, and stores the result in both iconUrl and largeHeadIcon. The conference request classes use the same class for nullToEmpty and sanitize. The goal is a single utility named StringUtil. So in this file I swap the import and the one call site, and I leave the JSON handling and the JSONException path as they are.

I rename the references instead of adding a forwarding wrapper, so callers do not end up split between two names. I still need to confirm that StringUtil really provides formatUrl with the same signature and behaviour. I also need to check that no other file still refers to StringUtil2 before that class can go. The rename changes no behaviour. A build is the main check, plus a quick look that the large head icon still loads from the formatted customLarge URL.